The scope classes no longer build against the reworked value-range list and user-container APIs. The old node lookups and list accessors they call are gone. Scope and its subclasses must compile again, and node lookup and counter and string-set behaviour must stay the same.

In Scope, three methods go through valueRanges. isOutOfRange and indexOfValue call indexOfNode, and findValueIndex calls findIndex. The list class no longer offers these, and its node lookup is now searchNode. I'll route all three through searchNode. isOutOfRange keeps its "< 0 means no value" test and indexOfValue keeps its -1 contract, but only if searchNode returns a negative value for a missing node, so I need to confirm that. findValueIndex is documented as giving the index to insert or remove a node's range. Before I fold it onto the same call, I need to check that searchNode also gives that position, or whether callers depend on a separate insertion-point result.

The subclasses must follow the same API. CounterRange and StringSetValue change add to addItem(…, true), getFirst and getLast to getItemAt, indexOf to indexOfItem, and insert to notifyChange. The userContainer calls become getTargetUsers, getUser and flushPending. CounterRange's setValue override becomes applyValue, and its two-argument applyValue now calls super.addValue and drops its @Override. Tests should cover isOutOfRange for nodes inside and outside every range, and indexOfValue returning -1 for a missing node. They should also check where findValueIndex lands when inserting a new range and how counter values propagate after a reset.